Several activities register their activity-result launchers through an unclear, cryptically named contract class, `i_2`. That makes it hard to tell what each launcher does. They should use the standard AndroidX "start an activity for a result" contract directly, so the intent is obvious and the code depends on the library API itself.

Today AddReplyActivity registers `resultLauncher` in onCreate with `registerForActivityResult(i_2())`, and its callback reloads the templates through `viewModel.loadTemplates()`. ShowAiSuggestionsActivity and SnapChatSummaryActivity do the same for their launchers. The name `i_2` tells a reader nothing. These launchers are most likely meant to start an activity and get a generic result back, which is what `ActivityResultContracts.StartActivityForResult` is for. I plan to import that contract and construct it in each spot. I won't rename or wrap `i_2`, because that would still leave a project-specific class where the library already offers the contract.

The key thing to confirm is that `i_2` really has the same input and output types, Intent in and ActivityResult out. Otherwise the callbacks (`AiSuggestionsResultCallback`, `SnapChatSummaryResultListener`) and any launch sites won't match. The registration stays in onCreate, before STARTED. Other files that import `v.i_2` probably need the same change, and once nothing references `i_2` it can likely be deleted. A test should check that returning from the launched activity still triggers the template reload.